The recycler item binding for the feed row still refers to types and helpers under unclear short names: an observable list type called `k_2`, a coroutine launcher `kotlinx.coroutines.a_2.a`, a `FeedItem`/`FeedItemLoader` pair, and binding helpers in package `cb`. Sibling bindings now use the real data-binding, coroutine and shared `ui.binding` APIs, so this one falls out of step and is hard to read or maintain. Make this binding work against the actual row view model, the standard `ObservableList`, the shared binding adapters and the shared image helper. Tapping a row should still reload that row's content.

Today `onItemClick` reads `mItem`, returns if it is null, and otherwise launches a coroutine through `kotlinx.coroutines.a_2.a`. It passes the scope from `ImageBindingAdapter.scopeOf(item)`, two nulls, a `FeedItemLoader`, and a mask of 3, which appears to mean the default context and default start. `executeBindings` takes a snapshot of the dirty flags. Under mask 7 it reads `item.adapter` and `item.items`, registers the list in slot 0, and passes both to `BindingAdapters.setAdapter` with five trailing nulls. `onFieldChange` casts the list to `k_2` and sets bit 1. `setVariable` accepts variable id 3.

The row model is now a view model, `FateViewModel`, and it exposes `getItemBinding()`, `getItems()` and a `refresh()` action. The list type is `androidx.databinding.ObservableList`. The adapters are a Kotlin object in `ui.binding`, and the image helper lives in `image`. The other recycler bindings (`RecyclerViewBinding`, `RefreshRecyclerBinding`) already call `BindingAdapters.INSTANCE.applyDiff` with the same eight arguments. `BlacklistItemBinding` launches its click action through `BuildersKt.launch`. I want this file to follow the same conventions so all of them read the same way.

For the click handler I could keep a dedicated loader class, but the only thing it needs to do is call `item.refresh()`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the old default mask asked for, and the body is an inline lambda that returns `Unit.INSTANCE`. The lambda never suspends, so I still need to check that `refresh()` is an ordinary call and not a suspend function. If it is a suspend function, calling it from a plain Java lambda would not be right. The swap from `setAdapter` to `applyDiff` keeps the argument order: view, list, adapter, then five nulls.

The edge cases stay as they are. A null item means no coroutine is launched, and `requireNonNull` stays redundant but harmless. With no item set, both the list and the adapter stay null, slot 0 is re-registered with nothing to observe, and `applyDiff` receives nulls. The comments about mask 7 and slot 0 remain accurate. The `onFieldChange` cast and the `setVariable` cast only change their type names. I also need to make sure that `RecyclerItemBinding`'s declaration of `mItem` and its abstract `setItem` use `FateViewModel`, and that the layout's variable type matches, or this override will no longer compile.

A test should cover the following. Setting variable 3 with a view model binds that model's items and adapter to the recycler. A change to the observed list sets bit 1 and triggers a rebind. A variable id other than 3 returns false. A click with no item does nothing. A click with an item calls `refresh()` exactly once on that item's scope.